IndexType, like the other display enums, exposes its localized short title, title and colour through Java-style getter functions. Kotlin callers then have to write calls like getTitle() rather than reading a property. We want these read as ordinary Kotlin properties, consistent with the other enums being cleaned up.

Today IndexType has three functions: getShortTitle, getTitle and getColor. Each builds a resource key from the lowercased constant name, with the prefixes "profile_index_short_", "profile_index_" and "profile_index_color_". It then asks CoralApp.instance for the string or colour. These are pure derivations with no arguments, so in Kotlin they belong as properties. MemberRank, MemberType and Gender get the same treatment, which keeps title and shortTitle uniform across the enums. I'm using custom getters rather than stored vals in the constructor. A stored val would resolve resources once, during enum class initialization. That could run before CoralApp.instance is ready, and the result would not follow a later locale change. A getter keeps the existing lookup-on-every-access behaviour.

The key-building logic stays exactly the same, including the warning comment that renaming a constant breaks the lookup. Every caller of getShortTitle(), getTitle() and getColor() on IndexType has to switch to shortTitle, title and color. Java callers, if there are any, keep working because the generated getter names match. A test should check that each constant still resolves to the same string and colour.